The power-button receiver test currently proves that the SOS alarm carries the E120 alarm code only by running the alarm service, faking a GPS fix and waiting for a server post. That detour is slow and tests the service rather than the receiver. The test should check the receiver's own output directly and stay focused on it.

Right now the test in PowerButtonReceiverTest reads the intent the receiver sends to AlarmBackgroundService and checks its ALARM extra (Constants.SOS) and its CANCEL_CODE (R120). To check the alarm code, though, it calls runStartedService, feeds gpsFix(-34.6037, -58.3816, 12), waits for one post to SmartPanicsAlarmHandler and reads "alarmCode" from the posted JSON. That second half exercises the whole background service. What the receiver actually decides is the CODE extra on the intent it starts. The service's posting logic probably belongs in the service's own tests and still needs a look there.

I will assert "E120" on alarm.getStringExtra(AlarmBackgroundService.CODE), next to the cancel-code check. Then I will drop the run-service, GPS and post steps along with the now-unused Gson JsonObject import. The test then pins down three things: the receiver starts the service with SOS, E120 and R120. The same narrowing applies to FlicButtonServiceTest with E100 and R100.